When a local music scan picks up several new files in quick succession, some of them get the same music id, because ids come from the current millisecond. Every newly scanned track should get a distinct id so that tracks are not confused or overwritten.

Right now the scan builds each new MusicPO's id as "ghli" followed by System.currentTimeMillis(). A scan loop handles many files, and new ones can easily be processed within the same millisecond, so two tracks end up with identical ids. Whatever later keys on musicId probably treats them as one track. The fix is to keep a static lastMusicIdTime in MusicScan and take the larger of the current time and lastMusicIdTime + 1, then store that value. Ids stay time-based and keep the "ghli" prefix. Any code that reads a timestamp out of the id should still see roughly the right time.

I prefer this over a random suffix or a UUID because it keeps the existing id format. The trade-off is that during a burst the ids can run slightly ahead of the real clock. The counter lives only in memory, so uniqueness across restarts still depends on the clock. It also relies on one scan running at a time, since the static field is not synchronized. A test should create several new music entries within one millisecond and check that every id is distinct and strictly increasing.